When frame extraction fails, for example because the video path cannot be opened or decoding throws, the task logs the error and shuts down its executor. It leaves the native media retriever allocated. Repeated failures then leak decoder resources. The retriever should be freed on the failure path too.

In FrameExtractTask's run method, the MediaMetadataRetriever is declared inside the try block. The catch handler logs the exception message through LogUtils.logWithCaller and calls executor.shutdown(), but it cannot reach the retriever, so nothing releases it there. A MediaMetadataRetriever holds native resources. If setDataSource(path) or a later frame call throws, those resources stay held until finalization, and possibly longer. I am not yet sure how the success path releases the retriever, since that part of the method still needs a look.

My fix is to create the retriever before the try, so it is in scope in the catch, and to call release() there. I wrap that release in its own try/catch and ignore any exception from it. That way a failing release cannot stop executor.shutdown() from running, and it cannot throw a second error out of run. I am not moving cleanup into a finally block, because the success path may already release the retriever or hand it to work still running on the executor. Releasing it early there could break extraction that is still in progress. A test should use an invalid path and check that the exception is logged, release is called, and the executor still shuts down.